The QR scanner screen and the heart-rate measurement screen each carry their own copy of the same back-camera plumbing. Each one opens the camera, waits for the preview surface, starts the preview once both are ready, forwards frames, and releases the camera on pause. The two copies can drift apart, and any fix to when the preview starts or how the camera is freed has to be made twice. I want that shared behaviour held in one place and used by both screens. What each screen sees and does should stay exactly as it is today, including the torch, the frame decoding, and the release on pause or on a found code.

Today ScanActivity implements both Camera.PreviewCallback and SurfaceHolder.Callback, and it keeps a SurfaceView field, a surfaceReady flag and a Camera field. openCamera opens the camera and configures focus mode, preview size and display orientation. It then sets the activity as the preview callback and starts the preview only if the surface already exists; otherwise surfaceCreated starts it later. releaseCamera clears the callback, stops the preview, releases the camera and nulls the field. It is called from onPause, from the catch in openCamera, and from save once a code is found. MeasureHrFragment has the same shape: its own camera field, surfaceReady flag, releaseCamera and surface callbacks. That duplication is the whole reason for this work.

I'll move the lifecycle into a small shared class in the ui.common package. It owns the holder, the frame callback, the Camera and the surface-ready flag, and it registers itself on the holder when constructed. It offers open() to get the camera for configuration, start() to attach the frame callback and show the preview now or once the surface is ready, getCamera(), release(), and detach() to unregister from the holder. I considered letting each screen keep its own surface callbacks and only sharing a release helper. That would still leave the ordering rule between camera-open and surface-created in two places, and that rule is the part most likely to go wrong. Configuration stays in each screen, because the scanner wants continuous-picture focus and orientation 90, while the heart-rate screen picks the smallest preview size. So open() just hands back the Camera, and the screen tunes it before calling start().

In ScanActivity the SurfaceView only has to live as a local in onCreate, since it is added to viewFinder and the helper keeps its holder. The class drops SurfaceHolder.Callback but stays the PreviewCallback. The IOException and SurfaceHolder imports go away. openCamera's guard becomes preview.getCamera() != null || found. switchTorch reads the camera from the helper and still returns early when it is null. onDestroy calls detach in place of removeCallback. onPause, the openCamera failure path and save all call preview.release().

There are a few edge cases to check. If Camera.open throws, the helper's field is never assigned, so release is a no-op, the same as before. If the camera opens but a parameter call throws, release frees it, also the same as before. The ordering is preserved: the frame callback is set in start() after configuration, as it was set after configuration before. The surface may come up before or after the camera, and either order still starts the preview once. Because onPause releases and nulls the camera, resuming can open it again.

MeasureHrFragment needs the matching treatment. It builds the helper in onCreateView from binding.surfaceView's holder, uses it in openCamera and onPause, and drops its own surface callbacks. Whether that fragment should also detach when its view is destroyed still needs a look, since it never removed its callback before. Both screens reach into the camera by reflection in their tests, so ScannerTest and MeasureHeartRateTest must read the "preview" field and call getCamera() instead of reading "camera".

The tests should still pin down the behaviour. Tapping the torch sets FLASH_MODE_TORCH on the live camera. A synthetic NV21 frame holding a QR code gets decoded, saved and opened. The heart-rate flow still measures from frames. I'd also like a check that after a code is found the camera is released, meaning getCamera() returns null.